The order detail page's status timeline shows each step only as text: title, a status word and a date. Customers can't tell at a glance which steps are finished. Each row should instead show a done or pending marker icon beside its title and date.

Today TimelineAdapter binds three TextViews per row: title, status and date. The step's status is printed as words, which reads poorly as a timeline. The adapter should drop the status text and drive a TimelineView marker from the step's state. A state of "1" means done, and anything else means pending. DrawableIds is where the project keeps its drawable references. So I add two entries there, timelineDone pointing at the checked radio drawable and timelinePending at the unchecked one. I keep them as separate names rather than reusing existing constants, so the adapter and tests speak in timeline terms.

The row layout also needs a marker view, and ViewIds needs timelineMarker. Both still need a look. The test should check the rendered order of title and date text. It should also check that the first row's marker was built from timelineDone and the second from timelinePending, via the drawable's source resource id.